The travel screens read and write shared preferences with a bare 0 as the mode and gate runtime permission checks on bare API levels like 23 and 29. A reader has to remember that 0 means private mode and which Android releases those numbers stand for, and lint flags the literals. I'd like these calls to use the named Android constants across the registration activity, the related travel activities and the travel tests. Nothing should change at runtime: the same preference files must hold the same data, and the permission checks must switch at the same API levels.

In the registration activity, the "moi" preferences (which hold the token) and the "data" preferences (which cache the PropertiesTravel JSON) are opened with getSharedPreferences(name, 0). The response handler writes the cached lookup JSON through an editor on "data". Then Countries, Destination, CategoryTravels, CategoryRelatives and CountriesDialoge each reopen "data" and parse that same string to fill their spinners. The camera button checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission and requestPermissions. The legacy write-storage helper returns true only when SDK_INT < 29 and the permission is missing.

Nothing here is broken. The problem is readability. A literal 0 says nothing about intent. 23 and 29 make the reader know that they mean Marshmallow, when runtime permissions arrived, and Q, when legacy write access stopped being needed. The nearby comment already explains the 29 check in words. The code itself should say it too.

I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.M and Build.VERSION_CODES.Q. These are the platform's own names for exactly these values: MODE_PRIVATE is 0, M is 23, Q is 29. So the swap cannot change behaviour. I could instead define local constants for the mode or for the preference names "moi" and "data". That would add another name to learn for something Android already names, and renaming the preference keys is a separate concern. Preference names and key strings stay exactly as they are so existing cached data is still found. I'm keeping the comparison operators as they are too, >= for the camera check and < for the storage check, so the boundary API levels behave the same. API 23 still asks for camera permission at runtime, and API 29 still reports that no legacy write permission is needed.

The same pattern appears elsewhere, and the set should stay consistent. ConfirmTravelActivity reads the token from "moi". Hurry_activity and AddAtachmentsActivity have the same >= 23 camera check. TicketActivity reads "data" in its visibility check and in its Countries, CategoryRelatives and CountriesDialoge builders. All of these get the same replacement. ConfirmTravelActivity and TicketActivity need android.content.Context imported. Activities often already have it, but I still need to check each one so none fails to compile.

The Robolectric TravelsTest also opens "data" and "moi" with a literal 0. One call waits until the home activity has cached PropertiesTravel, and the other reads the token for the register helper. I'll switch those calls to Context.MODE_PRIVATE too and add the Context import there. That way the tests match production code and don't keep their own spelling of the mode.

No new test is needed for a constant rename. The existing tests should be rerun and pass unchanged. The key things they cover are that the home screen still writes PropertiesTravel to "data" in a form the spinner builders can read, and that the token in "moi" is found by the register path. If I add anything, it would be a check at the boundary API levels. At API 23 the camera button should request CAMERA permission when it is not granted, while below that it opens the camera directly. At API 29 the legacy write-permission request should no longer be triggered.